The expense requests (oil-type counts, adding a fee, local store-and-upload, and batch expense upload) no longer build against the request message class, because that class now carries its callback context under a different field name. These requests must attach their handler-and-tag callback in the new way so replies still reach the caller's handler.

Each request method in ExpenseRequest builds a Callback holding the caller's handler and tag, assigns it to message.extra, and then either passes the message to requestManager.send or, in the local-store path, reports a fixed success result. The message type's callback field is probably now named e rather than extra, so every assignment to extra fails to compile. When the reply comes back, the response path probably reads the callback from the same field to find the handler and tag, so a mismatch there would drop results without any error.

The fix is to point each of the four assignments at message.e and leave the Callback setup and the send calls unchanged. Renaming only in this file is not enough. I still need to look for other places that read or write extra, such as other request classes and the dispatcher in BaseRequest or the request manager, so that writers and readers use one field. A test should send one of these requests and check that the handler gets the result together with the tag it passed in.